The log details screen for a run has no test coverage: nothing checks that it shows a run's distance and note, or that editing the note stores it on the run. A test in another package needs a simple way to put a finished run in the log first.

LogRuns is a test helper. Its save method records a finished run, either at a plan workout index or as a free run when the index is -1, the same way the run screen saves one. It sets the distance unit to metric first. The class and the method are package-private today, so only tests in the helper's own package can use them. The new LogDetailsActivityTest lives in com.pelvivio.aps.runner.ui.view.log.details and imports app.workout.ui.LogRuns, so it cannot reach the helper. I could copy the saving logic into the new test, but two copies of that setup would drift apart. Making the class public and save public is the smallest fix. The constructor stays private.

The behaviour of save does not change. The new test should pin down two things. First, a free run saved as 5.0 km with the note "easy" shows "5.00" and "easy" on the details screen. Second, editing the note through UpdateLogCommentActivity updates the text on screen and writes the new comment to the free-run plan's stored user data.